On the operation log screen, refreshing to a first page that comes back empty shows the "no result" view but leaves the old rows in the list, so stale entries sit alongside the empty message. Paging also stops one page early: the last page of results is never appended and the list ends with the no-more footer instead. The list should clear on an empty refresh, and paging should load every page, including the final one.

In loadData, when the first page is empty, the else branch only makes noresult visible and never touches mAdapter. Whatever rows were there from the previous load therefore stay on screen under the empty message. That contradicts what a refresh means. The simplest fix is to call mAdapter.updateItems with the returned list in that branch too, mirroring the non-empty path. Since that list is empty, the adapter is cleared. This assumes getData() is non-null there, which the surrounding check presumably guarantees, though I should confirm the outer condition, and that getList() on an empty page returns an empty list rather than null. The doc comment has to say the rows are now cleared.

In loadMoreData, rows are appended only when getCurrentPage() < getTotalPage(). If currentPage is the index of the page just returned, then the response for the final page has currentPage equal to totalPage. That last page is therefore dropped and nofoot() is called instead. Changing the comparison to <= keeps the page. An empty list or null data still ends paging through the existing checks. Tests should check three things: an empty refresh leaves zero adapter items with noresult visible; a response with currentPage equal to totalPage appends its rows; and a later empty page triggers nofoot().